The at-most-once continuation wrapper in app.coroutines.base is written against project-local types with unclear names (c_2, F7.d_2, E7.a_2, h_2) rather than the Kotlin coroutine library's own types. As a result it cannot be given directly to code that expects a standard continuation, and it takes no part in coroutine stack-frame walking. I want it to be a plain Kotlin continuation and stack frame. Its current behaviour must not change: the first resume goes to the delegate, any later resume fails with "Already resumed", and the context and caller frame come from the delegate.

Today the class j wraps a delegate of type c_2 and implements c_2 and F7.d_2. Its state lives in a volatile result field that is updated through an AtomicReferenceFieldUpdater. The constructor sets that field to COROUTINE_SUSPENDED, not UNDECIDED, so the first call to m goes straight to the delegate. That call swaps SUSPENDED for RESUMED with compareAndSet and forwards the value. Any other state except UNDECIDED makes m throw "Already resumed". The method k returns the delegate when it is an F7.d_2 and otherwise returns null. The method l returns the delegate's context as an h_2. None of these names tells a reader that these are resumeWith, getCallerFrame and getContext, or that the markers are the library's CoroutineSingletons.

I am switching the class to implement Continuation and CoroutineStackFrame and to use CoroutineSingletons for its markers, rather than adapting the old interfaces with a bridge. There are two reasons. The markers are compared by identity, so they have to be the same singletons that real suspend functions return. A bridge would also add one more layer between the wrapper and the delegate. The sibling context pieces in the package are moving to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key at the same time, so getContext can return CoroutineContext directly. CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source location of its own, so it returns null, as the wrapper in the standard library does.

The algorithm itself stays the same, including the retry loops around each compareAndSet that run while the state still matches the value the call expected. What changes outside this class is every caller. Anything that calls m, l or k on a j, or that compares a j's result against E7.a_2 values, has to be updated. That probably includes the code that reads the stored value after deciding whether to suspend. That code still needs a look, as does the h_2 interface. h_2 still exists with CoroutineContext.Key parameters, so some code probably still depends on it.

Tests should cover the following cases. A fresh wrapper forwards the first resumeWith to the delegate. A second resumeWith throws IllegalStateException with "Already resumed". getContext returns the delegate's context. getCallerFrame returns the delegate when it is a CoroutineStackFrame and null when it is not. getStackTraceElement is null. A concurrent test should check that when two threads resume at once, exactly one of them reaches the delegate.